When a task's execute call throws synchronously, the aggregator never finishes that name. Its waiting callbacks are never called, and the name stays stuck, so later calls under the same name never start a fresh task. A thrown exception should count as a failure that reaches every waiting caller and leaves the name free for a new attempt.

Right now, taskCallback.execute is called bare. If it throws, the exception escapes the method and the callbacks already registered under name in callbackMap are left there. Only onTaskResult ever leads to dispatch, so nothing ever reaches those callbacks. The list also stays in callbackMap, so later callers probably just append to it and never trigger a new execute. I'll wrap execute in a try/catch on Throwable, log it with LogUtil.e, and route it through onTaskResult(name, false, e). That way a thrown error follows the same failure path as an explicit onFailure call. I prefer this to cleaning up callbackMap inside the catch, which would skip notifying the waiters.

In the final dispatch, callbackMap.remove(name) currently runs after the loop over callbacksList. If a callback re-enters with the same name during dispatch, it finds the old list still present and gets appended to a list that is being iterated, then dropped. So I'll remove the entry right after fetching it, before iterating. One catch: if execute calls onFailure and then throws, onTaskResult runs twice. The null check on callbacksList should make the second dispatch a no-op, but that is worth a test. Tests should cover: a throwing execute delivers failure carrying the exception to all waiters; a later call starts a new execute; and a re-entrant call from inside a callback gets its own task.